The Scorer's start-to-cloud and cloud-to-end probabilities come out wrong when a path skips through an intermediate cloud. They should follow the recurrences written in the comments, so the transition into a cloud and the transition out of it go to the matching side.

The comments define the updates. P(s,x|i) grows by P(s,y|i-1) times the transition that leads into x. P(x,f|i) grows by P(y,f|i-1) times the transition that leaves x. Right now the start update multiplies fromStart by postTrans, and the end update multiplies toEnd by preTrans, so the two are crossed. Judging by the names, preTrans is probably the transition into the cloud and postTrans the one out of it. I still need to confirm how both are computed above this loop. If that holds, the fix is to swap them: preTrans goes with fromStart and postTrans with toEnd. skipK and the set/get indexing on bpTMP stay as they are.

Both parts of each factor need checking against the comments. The P(y,x) and P(x,y)*P(y,y) parts need to follow that same split. If they do, the swap is enough, and I should not rework the surrounding loop. An asymmetric model can show the bug, and a symmetric one will hide it. A test should use a small model where P(y,x) differs from P(x,y). It should check the start-to-x and x-to-end values after one step against values worked out by hand.